In the RSA key-exchange setup in JAWCrypto, the local variables that hold the freshly generated key pair and the public key pulled from it have cryptic names (`ckp`, `tk`). Anyone reading or maintaining this code has to stop and work out what each one holds. They should get descriptive names that say what they are. Behaviour must not change: the same key generation, the same stored exchange key, and the same public-key byte layout.

The method creates an RSA `JSAFE_KeyPair` through `getInstance`, calls `generateInit` with `CRYPT_RSA_KEY_LENGTH`, the exponent 65537 and `jsafeRandom`, then calls `generate()` and stores the result in `m_prv.m_hkeyMyExchange`. It then casts that field back to `JSAFE_KeyPair` and takes its public key. If the public key is non-null, it gets the BER key data and copies it into `bpub`. The two locals behind this are called `ckp` and `tk`, which tell a reader nothing. I'm renaming them to `keyPair` and `publicKey`, matching the types they hold and the comments already around them.

This is a pure rename inside one method, so every use has to change together. For `ckp` that means the `generateInit` and `generate` calls and the assignment. For `tk` it means the null check and the `getKeyData` call. Nothing else needs to change. The message keys, the `bpub` setup and the cast of `m_hkeyMyExchange` stay as they are. The new names still need checking against other locals and fields in the method, in case one of them shadows something; a compile will catch a clash with another local, but not a field being shadowed. I'm leaving `b` and `bpkData` alone to keep this change small. There is no behavioural change for a test to pin down. Any existing test of the exchange-key blob should pass unchanged.